The download-resume test depends on timing. It tries to "close the app" at the moment magazine 1003 has saved four pages, but it does this by flipping `MainActivity.isAppLive` from inside a change observer while the download keeps running. Whether the download really stops at page 4 therefore depends on thread timing. The test also checks the cover by its Chinese label, so it breaks whenever the label text or the locale changes. The test should close the app at a fixed, repeatable point after page 4 and should check the cover's state in a way that does not depend on the locale.

Right now `unfinishedDownloadGoesOnWhenTappedAgain` registers a `ContentObserver` on the magazine URI for 1003. When `db.getPagesCount("1003") == 4`, the observer sets `MainActivity.isAppLive = false` on whatever thread delivers the notice. The test then runs the host for 3000 and asserts that the flag is false. The shutdown happens inside the notification instead of in the test's own flow. I can't be sure where the downloader checks `isAppLive` relative to that notice, so how many pages get saved before the stop probably depends on the race. The cover assertion also compares against the literal "1003 下载中 4/9".

I'll make the network stall instead. A shared helper in `DownloadTest` registers an observer that blocks on a `Semaphore` the first time the page count reaches the target. A `held` flag makes it fire only once. While the download is parked after page 4, the test runs the host for 1500, sets `isAppLive = false` itself (mirroring `onDestroy`), releases the semaphore, and runs another 1500. This puts the close at a known point in the test, where a real user's close would come from. If the release is never reached, the download thread stays blocked, so the release must come before the second run. For the label, `covers` in `DownloadTest` now maps the label through string resources to "new", "waiting", "downloading" or "done". This test should therefore expect "1003 downloading 4/9". The now-unused `assertFalse`, `ContentObserver` and `Uri` imports go.

The test should still pin down that after the stop the download state is 0, exactly 4 pages are stored, and the cover shows 4 of 9 as downloading. The second tap should then resume from there. The toast checks in other tests move to string resources as well.